The preset list adapter, its sibling adapter, and the service layer pass presets around under the class name b_2. Alarm, queue and login types elsewhere have similar unclear names. Readers cannot tell what these types hold without opening them. The preset type, and the related types, should carry descriptive names everywhere they are used. Behaviour should not change.

Right now PresetAdapter2 keeps its list as List<b_2>. It exposes the list through getItems and setItems, reads b_2 in getView, and declares OnPresetSelectedListener.onItemSelected with List<b_2>. The same class reaches PresetAdapter, and it reaches ServiceManager.updatePresets, where each preset's name field a is joined. Nothing in the name b_2 says it is a preset slot, so I am renaming the class to PresetItem. At the same time I am giving the alarm classes, the queue result and the Pandora/Douban login types real names.

This is a pure rename. Field names like a, c and e stay as they are for now, so the indexing and the 1-based slot text are untouched. The type appears in public signatures and in the listener interface. That means every implementer of onItemSelected and every caller of setItems or updatePresets has to switch to PresetItem in the same change, or the build breaks. I still need to search the rest of the project for remaining b_2 references in that package. No behavioural test is needed. A clean compile, plus the existing preset select and clear flows working, is the check.